After saving a camera preset, the overlay freezes for three seconds before the preset list refreshes. The UI should stay responsive during that wait, and the list should still refresh after the delay so the new preset shows up.

Right now savePreset runs on the event thread from mouseReleased. It opens the name dialog, calls InvokesCamera.addPreset, and if that returns true it calls Thread.sleep(3000) before pComponent.reload(). The sleep exists so the reload can see the new preset in the configuration. The side effect is that the event thread is stuck for three seconds, so nothing repaints and no input is handled. The existing comment on mouseReleased even admits the thread is blocked after a successful save. Blocking while the modal dialog is open is expected, but this extra three-second stall is not.

I want to keep the delay but take it off the thread. A one-shot javax.swing.Timer fits: it fires after 3000 ms on the event thread, which is where reload should run anyway. Using a background thread that sleeps would need invokeLater to get back onto the event thread, so the Timer is simpler. setRepeats(false) is needed, or the list would reload every three seconds. The new import and the mouseReleased comment also need updating. If a user saves twice quickly, each save schedules its own reload, which is harmless. A test should confirm that savePreset returns without the three-second stall and that reload runs once after the delay, and only when addPreset returns true.